The click handlers in the home screen and in several pop-up windows (empty tip, history date picker, business report date-time picker, menu unit select, menu clear, menu count edit) read the clicked view's id into a local variable named `i`. A single-letter name is what one normally sees for a loop counter, so it obscures what these long if/else chains compare against, especially in the home screen's handler. We want these handlers to read clearly, with the variable named for what it holds. Behaviour must not change: every branch should do exactly what it does today.

The home fragment's onClick stores `v.getId()` in an int called `i` and then runs a long if/else-if chain comparing `i` against resource ids: llScanner, llOrderDishes, llQuickCashier, llQueryTable, llClearTable, and on through the member, reservation, sell-out, queue and coupon entries. The pop-up windows use the same pattern on a smaller scale. EmptyTipPopWindow, HistoryDatePickerPopWindow, BusinessReportDateTimePickerPopWindow, MenuMoreUnitSelectPopWindow, MenuClearPopWindow and MenuCountEditPopWindow each put the view id into `i` and branch on it. Nothing is broken. The problem is only the name. In a chain this long, a reader sees `i == R.id.llMemberSum` and has to scroll back to check that `i` is the view id and not a loop index or a position.

I'm renaming the local to `id` in each of these handlers. I considered switching to a `switch` statement, but resource ids in library modules are not compile-time constants, so if/else on ints is probably there deliberately. I'm leaving that structure alone. I also considered comparing `v` directly against stored view references, but that would change how each handler identifies its target. That goes well beyond a naming cleanup and risks a behaviour difference. A plain rename keeps every comparison and every branch body identical.

The one thing to check is shadowing. In each handler the new name `id` must not collide with a field, parameter or other local called `id` that the branch bodies use. If a body used an outer `id`, the rename would silently redirect that read to the view id. None of the branch bodies I'm touching refer to an `id` of their own. They call homeFunctionClick, showVerifyPopWindow, resetHomeFunctionClick, dismiss, or the listener callbacks. Still, I'll compile and check for warnings in each class. Lambdas are a separate case. In HistoryDatePickerPopWindow and BusinessReportDateTimePickerPopWindow the handler is a lambda, and a lambda cannot redeclare a local from the enclosing method. So if the enclosing method already has a local named `id`, the compiler will reject it rather than shadow it, which is at least loud.

Some of the existing behaviour is odd, but the rename leaves it untouched. The llFreeDish branch in the home fragment has an empty body, so tapping it does nothing. Several entries, such as the order detail verification, pay sum, member sum, reserve order, goods sell-out and queue entries, only act when homeFunctionClick is non-null and have no reset fallback. Those remain as they are. This change is about naming only, and I don't want behavioural edits mixed in where a reviewer would assume a pure rename.

Beyond the files listed, other handlers in the project probably follow the same `int i = v.getId()` habit. I'll search for that pattern and apply the same rename wherever it appears, so the codebase ends up consistent rather than half-converted.

Tests can't observe a local variable's name, so what a test should pin down is that dispatch is unchanged. A click on each home function view should still reach the same HomeFunction value through onFunctionClick, or through the verify pop-up when the view uses it. In the pop-ups, the enter and cancel buttons should still swap roles according to isEnterCancelChange. The close icons should still only dismiss, or, in the menu clear window, report a cancel as they do now. If such tests already exist they should pass untouched. If not, a quick manual tap through each button in both settings of the enter/cancel swap is enough for a rename.